The charts screens still draw every piece of text through their own text wrapper, and the small legend label takes its medium font weight from a local weight constant. Other screens, such as the meal dialogs, already go through one shared text composable. This leaves two entry points for text that can drift apart in defaults and weight handling. Charts text (stat card labels, values and subtitles, empty-state messages, calendar day labels, the less/more legend, the chip label) should render through that same shared composable, with the same colours, styles and weights as today.

Today every text draw in ChartsKt goes through TextLabel.text. That covers the stat card's label, value and subtitle, the three empty-state messages (no calendar days, no log data, no readings), the tiny calendar day labels at TextUnits.sp(8), the "less" and "more" words around the heat-map legend, and the label in the small node near the chip code that uses labelSmall. Each call passes a long positional argument list: text, a colour from ThemeColors or 0L, font size, an optional weight, a TextStyling from TypeScale or null, the composer, a change mask and a defaults bitmask such as 131066, 262138, 131050 or 131006. DialogButtonContent already calls TextUi.text with the same call shape, so the charts file is an outlier.

The fix is to point each charts call at TextUi.text and keep everything else exactly as it is. I'm not wrapping TextUi behind a new charts helper, and I'm not keeping TextLabel as a forwarding shim. The aim is one entry point, and a shim would leave the second name alive. A plain retarget keeps the risk low because these calls are compiler-shaped. The change masks (flags >> 12 & 0xe, flags >> 3 & 0xe, flags >> 6 & 0xe, dirty >> 3 & 0xe | 0x180000, 24576) and the defaults bitmasks encode which parameters are static or defaulted. They stay valid only if TextUi.text has the same parameter order and arity that TextLabel.text had. Before editing, I need to confirm that TextUi.text takes the same positional parameters as the charts calls. The dialog call has the same number of leading arguments before the style, which is reassuring.

The one place that isn't a pure rename is the label call that passes FontWeights.medium. The 0x180000 bits in its mask mark the weight argument as static, so it has to stay a constant and not a computed value. TextUi's callers take their weights from ve1, whose name is unclear. The meal dialog and the card titles use ve1.c0. For this label I'll use ve1.b0, which I take to be the medium weight, but I still need to check ve1's definition to be sure b0 is medium and c0 is the heavier title weight. If I pick the wrong field, the legend or chip labels will quietly render bolder or lighter, and nothing will fail to compile.

Edge cases are mostly about keeping defaults. The empty-state calls pass a null style with bitmask 262138, so TextUi must fall back to the same default typography TextLabel used. The calendar day label passes an explicit sp(8) size with mask 24576 and bitmask 131050. TextUi has to honour an explicit fontSize that overrides labelSmall, otherwise the day grid grows. Colour arguments read from AppColors.local or colors.onSurfaceVariant stay as they are.

Other screens are moving the same way: SettingsReminderScreen goes from TextRenderer, and the card lambda from TextComposable with its FontWeights constants. Once every caller is moved, the old wrappers and the charts-local FontWeights are probably dead and can be deleted. I'll search for remaining references before I delete anything.

For tests, a screenshot or semantics test of the charts screen should pin down that the stat card, the legend's less/more text, the calendar day labels at 8sp and each empty-state message still render with the same text, colour and size. A focused check on the medium-weight label should assert its font weight, since that is the one value whose source changes.